Sending a POST, PUT or PATCH request with no data, or with bodyType "NONE", does not work: instead of an empty request going out, the caller gets an error. Such requests should go out with an empty body and no Content-Type. Other request paths also need some shared support. They need HTTPS connections that trust either a given trust manager or a single certificate, supplied as a file path or as PEM text. They also need a way to choose a file name for a download, taken from the response's Content-Disposition header or, failing that, from the last segment of the URL path.

In the non-GET branch of the request builder, the code passes `requestBody` straight into `requestBuilder.method(method, requestBody)`. When bodyType is "NONE" or no data is given, `requestBody` is null. OkHttp's `Request.Builder.method` rejects a null body for methods that require one, so a bodiless POST fails before anything is sent. The caller then sees an error rather than a response.

The fix belongs at that call. If the body is null and `HttpMethod.requiresRequestBody(method)` is true, I pass `ByteArray(0).toRequestBody()`; otherwise I pass the body through unchanged. I'm choosing OkHttp's own predicate over a hand-written list of POST, PUT and PATCH. That way every method OkHttp would reject gets covered, and the check can't drift from the library's rule. It does mean importing from `okhttp3.internal.http`, which is not a stable public API, so an OkHttp upgrade may need a look here. The empty body carries no media type. OkHttp then sends no Content-Type header, which is what a "NONE" request should do. DELETE and other methods that allow a null body keep getting null, as before.

Next to this I'm adding some helpers to the companion, probably for the download and socket paths in other files. Those callers still need checking. The first builds a TLS `SSLContext` from a given `X509TrustManager` and returns its socket factory. The second reads one X.509 certificate, either from `cerPath` through a `FileInputStream` or from `cerText` as bytes. It puts the certificate into an empty default-type `KeyStore`, builds a `TrustManagerFactory` from that store, and returns the socket factory. Both catch `Throwable` and return null, so callers have to handle null. If both arguments are null, `"" + cerText` becomes the text "null", parsing fails, and the result is null, which is acceptable. I use `use` on the stream so the file handle is closed.

For file names, one helper reads `Content-Disposition` and takes the first `filename=` value, with or without quotes, stopping at a quote or semicolon. The `filename*=` extended form won't match because the asterisk sits before the equals sign. Callers then fall back to the URL helper. That one returns the last `pathSegments` entry of `toHttpUrl()`, or null when it is empty, as with a trailing slash. `toHttpUrl` throws on a malformed URL and nothing catches it, so callers should pass URLs that have already been validated.

This needs imports for `Response`, `HttpMethod`, the SSL and KeyStore classes, `CertificateFactory`, `SecureRandom`, and the two input stream types. Other files are being added alongside this one, including a WebSocket listener and its tests. They probably rely on the SSL helpers, but the wiring still needs a look.

The tests should pin down several things. A POST with bodyType "NONE" reaches the server with an empty body and no Content-Type header. The default JSON, URL-encoded and multipart bodies keep their content types and payloads. A GET still sends its data as query parameters. It would also help to check that a `Content-Disposition` with a quoted name returns that name. A URL ending in a slash should give null, and a certificate helper given unparsable text should return null rather than throw.